When saving a captured or picked photo into the FES/Photos folder fails on this rainfall estimation screen, the app acts as if the save worked. For a camera shot, the camera's own file can be deleted anyway. In both the camera and gallery flows, the photo description screen may then be pointed at a copy that is missing or incomplete, so the user's photo is lost. A failed copy should leave a usable photo and describe that one. The screen should also release the database handles and cursors it opens.

Today `savefile` copies the source into FES/Photos and records the destination in `common_uri_for_captured`. It then returns true in every case. An `IOException` during the read or write loop, or while closing either stream, is printed and then ignored. The camera branch of the result handler checks that return value before deleting the camera's file at `fileUri`, so the check never fails and the original is always deleted. The gallery branch ignores the return value entirely. Either way, `activity_photo_description` is started with `common_uri_for_captured` pointing at a destination that may not exist or may be truncated. The cause is simply that `savefile` does not report failure.

I'll track a `copied` flag in `savefile` that starts true. It becomes false in the copy catch and also in the close catch, because a failed close on the output stream can mean buffered bytes never reached the file. The method returns that flag. Callers then decide what to do, rather than `savefile` cleaning up after itself. On failure the camera branch skips the delete and points `common_uri_for_captured` back at `fileUri`. The gallery branch points it at `pick_fle`. The user keeps a real photo, even if it is outside FES/Photos. I am not deleting the partial destination file here. That could be a later cleanup, but it isn't needed for the description to point at a good file.

While I'm here, the two table-setup methods open `SQLITEDATABASE` and never close it. I'll close it at the end of each try block, after the create, insert or "already there" branch. If an exception fires earlier, the handle still leaks; a finally block would fix that, but I'm keeping the change small. The gallery cursor is never closed either, and I'll close it right after reading `picturePath`. Other screens probably have the same unclosed handles and may need the same treatment.

A test should make the copy fail, for example by making the destination unwritable or the source unreadable. For the camera flow, it should check that the camera file still exists afterwards, and that the intent to `activity_photo_description` carries the camera file's uri rather than the FES/Photos path. The gallery flow should likewise forward the picked file's uri. A normal successful copy should still delete the camera file and describe the copy.